On the scale block preference page, clearing the fret range field crashes the clamp logic when the field loses focus or OK is pressed, instead of correcting the value. An empty fret range should be clamped to the minimum of 2, like any other out-of-range entry, so the page never breaks.

Right now `clampFretRange` checks whether `fretRangeText` is empty, but it only sets the text to "" again, which changes nothing. It then calls `Integer.parseInt` on the text, and that throws `NumberFormatException` on an empty string before any clamping to the 2–4 range happens. The key filter only blocks non-digit keystrokes, so an empty field is easy to reach. The box view page has the same raw `parseInt` on `minFretText`. So I want a shared `TextNumbers.getInt(Text)` helper that reads a field and maps empty text to a number below the minimum. Clamping then turns it into 2 on its own, and I don't need to patch each `if` separately.

I still need to check that the OK path runs the clamp too, because the test expects an empty field to read "2" after `performOk` as well as after a FocusOut event. The test should also cover both of those routes.